The start-up test is meant to show the app as a phone starts it, yet it also accepts a -Dstart.activity system property that opens any activity by name, skips the guide and then drops both checks. A run with that property proves nothing about what a user can reach, and it can open screens the phone itself would never launch. I want the test to always start from the manifest's launcher, pass the guide as a user would, and always check that MainActivity shows the 换机, 手电筒, 换算 and 我的 tabs. That way it stays an honest check of the real start.

Today startsFromLauncher reads the start.activity property. When it is empty, the test uses the launch intent from getLaunchIntentForPackage. Otherwise it builds an Intent with a ComponentName. A dotted value is used as the class name as it is; a bare one is matched against the package's activity list by suffix. The guide's 立即体验 button is tapped only when no name was given. The assertEquals on MainActivity and the check for the four tab texts also run only in that case. So with the property set, the test opens an arbitrary screen, saves target/screen.png and passes without asserting anything.

I want to drop the property entirely, not keep it alongside stronger checks. Any screen started by class name goes around the manifest and around navigation, which is exactly what this test should not do. The intent becomes the launch intent alone. The guide tap then depends only on whether the 立即体验 button is found, and both assertions run every time. The ComponentName and Intent imports are no longer needed, and the doc comment should stop mentioning the property. One edge case remains: if the guide has already been shown, no button is found, and the test goes straight to reading the tabs. That path should still pass.

Other tests follow the same idea. RecordFragmentTest now goes 我的 → 传输记录 from MainActivity and asserts that resolveActivity finds the started intent before it builds RecordActivity from it. The Morse test that built MossActivity directly is removed from the flashlight tests. Anyone who relied on -Dstart.activity for screenshots will probably need another way, and any scripts that pass it still need a look.